The shared Robolectric test base is not enough for the new screen tests that cover the shop, cart, community and account flows. HTTP replies that are still in flight when a test ends can arrive late and act on the screens of the next test, which makes runs flaky. The tests also need short, common ways to reach the fragment on top of a screen, type into and read its fields, count list rows, and tap a label the way a finger does. Today a label's own view gets the click even when only its parent row listens.

The base class starts a fake server before each test, and its stopServer teardown only calls server.stop(). Replies go out on OkHttp's threads and are handed to the main looper, which waitUntil runs. If a test ends while a call is still underway, its reply shows up later in whatever test runs next. So before stopping the server I want the teardown to wait until nothing is in flight. I can't easily ask OkHttp about its queue from here, so I'll scan Thread.getAllStackTraces() for threads named with the "OkHttp http" prefix and treat none of them as a sign of quiet. A call that has just been sent may not have its thread yet. To allow for that, waitForReplies resets a counter whenever such a thread exists and passes only after more than five quiet checks in a row, all inside waitUntil so the main looper keeps delivering. I'll make it protected static so a test can also call it mid-test.

The old clickText calls performClick on the exact view that shows the text. In these screens the text is usually a TextView inside a row or tile, and the listener sits on a parent, so the click does nothing. I'll rename it to tap and walk up getParent() until a view has hasOnClickListeners(), which matches where a real touch would land. If no ancestor listens, the cast will eventually fail at the root. That is acceptable because it means the test asked for something impossible. clickDialog then goes through tap. I'll make find protected because a row-scrolling helper in the community tests probably needs to check whether a text is visible yet.

The remaining helpers are small. idle() runs the main looper once, and click uses it. top() returns the view of the fragment in R.id.fragment_container through the support FragmentManager, which assumes the activity is a FragmentActivity. type and text work on a root View, next to the existing Activity overloads. count returns zero for a RecyclerView with no adapter yet, so waitUntil(() -> count(list) == n) can be polled before the adapter is attached.

To check this, the new job tests should pass in any order and repeatedly. A test that leaves a request pending should no longer disturb the next one. Tapping a row title should open its screen. The dialog button taps should behave as they did before.